The typed read helpers on SharedPreferencesUtil carry a stray "3" suffix: getString3, getBoolean3, getInt3 and getLong3. The suffix means nothing. It makes every preference read in the app look odd, and it invites the question of whether some other numbered variant exists. Callers across the codebase, including the utility class with the develop-mode, device-id, bugtags, push, log and mock checks, and also CurrentUser and the developer-option fragments, should read preferences through plainly named helpers: getString, getBoolean, getInt and getLong. Every stored key, default value and resulting behaviour must stay exactly as it is now.

Right now every preference read goes through SharedPreferencesUtil's getString3, getBoolean3, getInt3 and getLong3. Each one opens the SP_NAME preferences in MODE_PRIVATE and calls the matching typed getter with the caller's default. In this utility class, isDevelopMode, getDeviceId3, isBugtagsEnabled, isPushEnabled, isLogEnabled and isMockEnabled all call the suffixed names. The suffix carries no meaning, so the fix is to rename the helpers and nothing more. I'm renaming the four helpers in place rather than adding unsuffixed wrappers beside the old ones. Keeping both would leave two names for the same read. A pure rename also keeps the parameter lists intact, including getLong's int defValue.

This is a compile-level change, so every call site has to move in the same step. That covers this class, CurrentUser's constructor, TestFragment and SelectLaunchListFragment, and probably other callers I still need to find by searching the project for the old names. Any leftover caller will simply fail to build, which is the check I want. I'm keeping the keys byte for byte, including the misspelled "EMIAL" that CurrentUser documents as the stored key, along with every default value. The null-context guard in isDevelopMode stays as it is.

I'm leaving getDeviceId3's name alone. It is a separate public method whose name is outside the scope of renaming the preference helpers, and its callers would need their own look. The odd "isTrue || !isTrue" returns in isBugtagsEnabled and isPushEnabled are also outside this change. As for tests, a helper-level test should store a value of each type under a key and check that getString, getBoolean, getInt and getLong return it, and return the default when the key is missing. isDevelopMode(null) should still return false.